The TV send result prompt can show the wrong text or none at all, because the success/failure message reads the shared state field when the handler runs, not the state that was received. Also, releasing the TV function leaves a stale static instance behind. Both should behave reliably.

At present the receive path parses a state from the buffer at offset 16 and, if it is 0 or 1, posts MSG2 with no payload. The handler then switches on the field `state` at dispatch time. Since `state` is a shared field that a later packet can overwrite before the handler runs, the prompt can show the wrong string, or nothing if a new value other than 0 or 1 has been written meanwhile. I'll carry the value in the message itself through arg1 and switch on `msg.arg1`. This ties each prompt to the packet that produced it. Syncing on the field would not help, because the race is between posting and dispatch.

Separately, `release()` is empty, so the static `mInstance` keeps pointing at a released object. I'll clear it only when it still refers to `this`, so a newer instance is not wiped out. Tests should post state 0 and then change the field before dispatch to check that the success prompt still appears, and should check that release clears only its own instance.